Several names across the app are misleading or misspelled: a loop variable holding one map entry is called "entries", parameters and fields are called "translater"/"translator" when they hold a PropertyFormatter, a loop variable is a bare "a", and a parameter is "$exercisdId". They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In ActivityPropertyFormatter, the loop over typeMetricMap.entrySet() binds each Map.Entry<String, ActivityMetric> to a variable named "entries". That is plural, even though each pass holds one entry, so readers may think it is a collection. I am renaming it to "entry" and updating its two uses, getKey() in the forActivityType call and getValue() for the metric. The separator logic, the order that prefers steps, then distance, then calories, and the hasActivity flag all stay the same.

This is part of a wider rename pass. ChartsView's "translater"/"translator" become "formatter". Its aggregate loop variable "a" becomes "activity". ShealthExerciseType.of takes "exerciseId". GcmService's "buffer" becomes "messageJson". LeaderboardTabView's TAG is wrong: it points at ResultTabView, and I am correcting that. Only the log tag text changes there. Everything else is a rename, so existing tests of the formatted strings should still pass without any edits.